The delegate and API-model methods that HomeActivity calls have names that are unclear or misleading. Examples are getMobileOneTimeTokenSync, requestSplashPopupList, the token model's getToken/getUserId, and a bookmark deletion that goes through changeBookStatus. The wanted outcome is for each name to say what the call does, so the home screen's authenticated-link flow and splash popups read plainly and are harder to misuse. Behaviour must not change.

In HomeActivity, a logged-in user's click asks mDelegate for a one-time token through getMobileOneTimeTokenSync. The code checks that the response is non-null, has data and has retCode 0. It then fills ServerUrls.appAuthUrlTemplate with 1, the token and the user id. The token's accessors are getToken and getUserId. The setup code also calls requestSplashPopupList. None of these names is wrong as such, but they don't match the domain terms. The token really is a one-time token, and the id is probably the server's user number. Elsewhere, changeBookStatus is used to delete bookmarks. This is a naming problem, not a behaviour bug.

I'll rename the delegate and model methods in place rather than add wrappers. Aliases would leave two names for the same thing. In HomeActivity the calls become requestOneTimeToken, getOneTimeToken, getUserNo and fetchSplashPopups. The null, data and retCode guard stays exactly as it is, and so does the format argument order. The bookmark callers in ViewerActivity and ViewerBookmarkActivity switch to deleteBookmark. Every other caller of the old names, along with the delegate and model declarations, still needs checking so the project compiles. Tests should pin down that the built auth URI still carries the same token and user-number values, and that a null or failed token response still returns early.